The task list row needs to tell two things from a task instance alone. It must know whether the instance is unscheduled, meaning it has no due time. It must also know whether the instructions saved with the task no longer match the medication's current instructions. This lets a medication row hide its time line when the task is unscheduled. It also lets the row warn the user when the dosing instructions have changed since the task was created.

TaskInstance holds a dueTime and a taskInfo carrying both the medication and the instructions stored with the task. Right now the row holder would have to reach into those fields to decide anything about scheduling or instructions. The adapter code now calls taskInstance.hasPastMedicationInstructions() to show its warning text. So I'm putting two small predicates on TaskInstance, next to isFinished. The rule lives in one place, and callers don't each redo the null checks. isUnscheduled is simply dueTime == null.

The instructions check has to be careful about nulls. If the saved instructions are null, or the medication is null, there is nothing to compare, so it returns false rather than showing a warning. Otherwise it compares with equals against medication.getInstructions(). A null current instruction then counts as different. Tests should cover five cases: saved null, medication null, equal strings, different strings, and a non-null saved value against null current instructions. For isUnscheduled, tests should cover a null dueTime and a set dueTime.